In the organizer event list's click handler, the local variable named for the date holds the location and vice versa, and the extra keys are crossed to compensate. The extras come out right, but the code misleads readers. Untangle the names so they read correctly without changing what the details screen receives.

In the onClick, `date` is filled from getEventLocation() and `location` from getEventDate(). The extras then put `location` under "date" and `date` under "location". The two swaps cancel, so "date" already carries getEventDate() and "location" carries getEventLocation(). The only thing holding this together is a comment warning that both sides must change together. That is fragile: anyone who fixes just the variable names or just the putExtra calls would silently swap the date and location on OrganizerEventDetailsActivity.

So I swap both at once. Each local is assigned from its matching getter and put under its matching key, and the warning comment goes because it no longer describes anything. The extra keys "date" and "location" keep their names, so the receiving activity should need no change, though its reads are probably worth a quick look. This is purely a readability fix, in line with the renames I'm making in the other adapters. A test should pin down that tapping a row sends the event date under "date" and the location under "location", exactly as it does now.